The customer task extension data-access code leaks database cursors. The list query and the lookup by ID open a SQLite cursor and never release it, whether the query succeeds or throws. Over time this exhausts cursor and memory resources. Every cursor these lookups open should be closed once the lookup finishes, including when it fails.

Both the paged/filtered query and getByID obtain a Cursor from DBFPCustomerTaskExtendDAL when Debug.DB is set. They read rows into models or a single model and return, and the catch block only rethrows. Nothing closes the cursor. The declaration is `Cursor cursor;` with no initializer, and assignment only happens inside a conditional, so the cursor may never be opened. I can't add a close without first initializing it to null.

I'll initialize cursor to null and add a finally block that closes it when non-null. This covers the normal path, the exception path, and the path where Debug.DB (or the intCount check) skips the query entirely. A finally block fits better than closing just before return, because the catch rethrows and would bypass that close. The cursor must not be used after the try. I should still check that the model-building code copies values out rather than holding onto the cursor. A test should show the cursor is closed after a normal query, after a query that throws, and that nothing fails when no cursor was opened.